When the gift-cancel item list in CanGiftFragment is recreated, for example when its view is rebuilt, the list can misbehave. It may keep an adapter bound to the old RecyclerView, or react several times to one update. Each view creation should get a fresh adapter and exactly one active observer of the presenter's item list.

During view setup the fragment resets mClassCheckMap and mItemCheckMap. The comment there says this happens because the view is recreated. It then sets a new LinearLayoutManager on mBinding.rvItems and asks the presenter to query items. itemAdapter is not reset, though. showOrder only creates a CancelItemAdapter when itemAdapter is null, so after a recreation the old adapter is probably reused, still tied to the previous RecyclerView and to the check maps that were just replaced. showOrder also calls presenter.mViewList.observe(this, ...) each time it runs, and each call adds another observer while the fragment stays alive. One list update then fires the callback several times.

I'll null itemAdapter next to the map resets, so the first list after recreation builds a new adapter. Before observing, showOrder will call removeObservers(this) on mViewList, which keeps one observer per owner. A test should recreate the view, call showOrder more than once, post a list, and check that the callback runs once and that rvItems gets a new adapter.